On every screen, including the data editor, the frame's event dispatcher and error-reporting procedures fail their own argument checks when the runtime calls them. Back presses should close the screen, and runtime errors should show their alert dialog titled with the screen's name.

In DataEditor$frame's match1 and match4, the branches for the one-argument error-reporting procedure and the four-argument dispatcher check the wrong types. The first requires its argument to be a DataEditor. The second requires DataEditor, Component, String and String for its four arguments. The runtime passes a Throwable to the error procedure. It passes the dispatcher a component, the component name, the event name and an Object[] of event arguments. Every real call therefore returns a negative mismatch code, -786431 for the first argument or -786430 for the second. The event never runs and the error is never shown. The type list has slid by one position, as if the form itself were treated as a leading parameter.

The fix is to make each check match the real signature. The error procedure should take a Throwable, and the dispatcher should take Component, String, String and Object[]. Loosening the checks to Object would also work, but keeping the guards keeps the mismatch codes meaningful. Screen1, About, Calculator, AutoCalculator and BackUps have the same wrong checks and need the same fix. A test should look up each screen's procedures and apply them with real arguments. Dispatching BackPressed should return true and leave the form finishing. Reporting a YailRuntimeError should produce an alert titled with the screen's name. Screen1 has no field for these procedures, so the test has to get them from its handler method instead.